The key handlers on our screens have misleading names. Up and down scrolling sit in onPause and onResume, Back sits in goBack, and the select and fire actions sit in onDown and onRightKey. This makes the screens hard to read and easy to wire wrongly. The methods should be renamed after the physical keys they handle, with behaviour unchanged.

In CategoryScreen today, onPause moves the category list up by one and onResume moves it down. Both only do this when categoryCount is greater than 1. goBack closes the list, nulls it and pops the screen. onDown and onRightKey both call openSelected. Nothing in those names says which key triggers what, and the comment near the loader even ties the count guard to onPause and onResume. I am renaming them to onUpKey, onDownKey, onRightSoftKey, onLeftSoftKey and onFireKey, and I am updating that comment to match. The bodies stay the same.

This can't be a one-file rename. The overrides only fire if BaseScreen and whatever dispatches key events use the same names. So the base class and every subclass change together: MainMenuScreen2, FortuneMenuScreen, OptionScreen, CalendarScreen, ChapterListScreen, SelectionPopup, FeedScreen and probably more. Where screens also use onBack and onUp for left and right, those become onLeftKey and onRightKey. That means the old onRightKey name gets reused for a different key, so I need to check that no caller or override still means fire by it. Comments that mention the old names need updating too. A test should press each key on a screen and check that the same action happens as before.